The login screen no longer builds. Many classes and members it uses have been renamed or moved in other modules: the login presenter and its callback interface, the device-safety view, the account popup, the logging, toast, request and fast-click helpers, the dialog class, an icon constant, and the screen's own listener and callback classes. Other screens are being moved to the new names too. The login screen needs to point at the current names so the project compiles again. Login must behave exactly as it does now: fields prefilled, dropdown, device verification, error dialogs and navigation.

LoginActivity still refers to the old names everywhere. It implements CarTouch.LoginRequestCallback and holds a presenter from the pack.citizen package. It casts R.id.device_safe_view to DeviceSafeView and builds an AccountPopWindow that it refreshes through replaceData. It logs through KMLog and LoginLog, toasts with ToastUtil.show, and sends the connectivity check through HttpUtil.getInstance().sendRequest. Its dialogs are CommonDialog.create, and the title bar icon uses AppContances.A_ICON_RED1. All of these targets have been renamed or moved, so the screen fails to compile even though its logic is fine. The other screens that share these helpers are being moved at the same time, for example to ActivityStack and RxBus, so this screen has to follow.

I want a reference-only update. No control flow, ordering or string changes. The rules in the comments must still hold. The fast-click check stays before any toast or request. The remember-password listener is attached after setChecked, so loading the stored value does not fire it. Only one contact dialog and one brand-check dialog exist at a time, and dismissing either clears its field. The popup helpers do nothing until dropDownFuc() creates the popup. I keep the spots that are fully qualified today fully qualified: the presenter in feature.main.login.presenter, LogUtil, ConfirmDialog, RequestManager, ClickUtil and ClearHelper. Adding imports instead would invite clashes.

Those clashes are real. The popup class is now romantic.talent.always.ObleTro.ObleTro_2. The title bar listener that the screen creates with a bare new ObleTro_2(this) is a different class that carries the same simple name. The device-verify callback is now called WoundMale, and that is also a segment in project.insist.WoundMale and constitutional.WoundMale. The brand-check listener is ExpensivePipe, which was a segment of the old presenter path. Keeping the popup and the dialogs fully qualified keeps each name pointing where it should. Switching the popup to an import would make the bare ObleTro_2 ambiguous. I also need to confirm that the bare names in this package resolve to the listener classes I expect, with the right constructors: (this), and (this, deviceSafeId) for WoundMale.

There are a few call-shape risks. The activity now implements RequestView and calls mPresenter.setPresenterImpl(this). I need to check that RequestView declares the same success and failure callbacks this screen overrides, and that the new presenter still exposes the public isLoading field the screen writes. The renamed members o0o0OO0o on the popup, oo000oo0 and o000oOO0 on RequestManager, and O00oooOo on ToastUtil must take the same arguments as replaceData, getInstance, sendRequest and show. ConfirmDialog.create has to keep both overloads, one taking string resource ids and one taking strings. The static isChangeAccountLogin now lives on DataHelper, and A_ICON_RED_1 has to resolve to the same drawable.

Outside this class, the layout that holds device_safe_view probably names the old view class. If it isn't updated, the cast to InfluenceWet throws at runtime even though compilation succeeds, so that XML still needs a look. Each listener class this screen instantiates also has to exist under its new name, taking LoginActivity in its constructor.

Compiling is the main check, but a few runtime cases should be pinned down too. The login screen should inflate without a ClassCastException on safetyView. Opening the dropdown should create the popup and list the saved accounts. Toggling remember-password should fire the listener only on user input. A failed login should show the contact dialog once and allow it again after dismissal. The connectivity check should still reach its callback. Log output should keep the same tags and messages under LogUtil and DebugLog.